The temp report generation that runs for each program file has three problems. It builds the output folder path wrongly, nesting the temp location inside itself, so the files end up in an odd, deeply nested place instead of the project's folder under temp. A source line can be written twice to the report when it meets more than one of the per-line checks. And if anything fails partway through, the source file reader and report writer stay open, which holds file handles and can leave partial output unflushed. Reports should land in the expected folder, show each line once, and always release their files.

In generateTempFile the non-default branch builds directoryName as projectFolderPath plus "//temp//" plus the project file's name. It then passes projectFolderPath + "//temp" + directoryName to new File. Since directoryName already starts with projectFolderPath, the result strings the absolute folder path and the temp segment together twice, and createDirectory then makes that nested tree. directoryName is already the path I want, so the File should be built from it alone.

In the per-line loop, one check writes a line and then a separate, independent if tests eachLine for a non-null text and getDeprecatedType() == 1, and writes it again with escaping and &nbsp replacement. Because the two are not chained, a line that meets the earlier condition and also has deprecated type 1 probably gets emitted twice. Making the second check an else-if means each line goes through only one rendering branch. I still need to confirm that nothing in the earlier branch relies on the later one running too.

For resources, reportGen and bufferedReader are local to the try block. The reader is opened through ProgramReader.getReader in the middle of the method, and the writer is assigned depending on branches. The catch only prints the stack trace, so an exception anywhere leaves both open. I will move both declarations above the try and close them in a finally block. Try-with-resources would fit badly because the writer is assigned conditionally and the reader is opened late, so it would mean restructuring the whole method. A small static helper that null-checks, closes, and prints an IOException keeps the finally block short. It also means a failure closing the reader does not stop the writer from being closed. If the normal path already closes them at the end of the try, a second close on BufferedReader or BufferedWriter does nothing, so that is harmless. I should still look at whether that earlier close can go.

Tests should check three things. A non-default project writes its temp file under projectFolderPath/temp/projectName. A deprecated line appears once in the output. When an exception is forced after the reader opens, the reader and writer end up closed.